The test helper that checks an uploaded photo only confirms that the URL serves some .jpg from the screen's cache directory. Once a test picks several photos in a row, such as an identity card and then a personal photo, or several team photos, a URL that points at an earlier picture still passes. Each upload check should confirm that the URL serves exactly the picture just chosen for that slot, and an empty picture must never count as a match.

Today `photo` taps the slot, chooses 从相册选择, returns the gallery picture and then the cropped bitmap, and gives nothing back. `servesSavedPicture` fetches the URL and returns true if its bytes equal any .jpg in `a.getCacheDir()`, as long as the served bytes are not empty. That made sense with one picture per test. Now a test like `YeelNieeedentityImgTest` picks two photos, and the new team test probably picks more. So the check for `person_pic` would also pass if the server stored the id card's file there. The assertion no longer ties a URL to a slot.

I'll have `photo` capture the picture right after it delivers the crop result, picking the .jpg in the cache dir with the latest `lastModified`, and return its bytes. The check then becomes `serves(url, picture)`: a non-empty picture whose bytes equal what the URL serves. I considered snapshotting the directory before and after the pick to find the new file. But that means more state, and if the screen reuses a file name it finds nothing. Choosing the newest file is simpler. Because I compare with >=, a tie in timestamps goes to whichever file the listing returns later, which is probably fine but worth keeping in mind. If no .jpg exists, `saved` stays null and the helper throws, which fails the test loudly, and that is acceptable. The callers in `YeelNieeidentityTest` and `YeelNieeedentityImgTest` need to keep each returned array and pass it to `serves` for their own field.